When the app starts, the Home tab should be showing and its menu entry should hold the focus. Pressing LEFT from the first card of a row should give focus back to the menu. Today the focus hand-off between the menu and the tab content is unreliable, which breaks D-pad navigation on TV.

The behaviour I want is J2 for the Home entry. On launch, the focused view is the menu's `R.id.home` entry. Once the rows grid (`R.id.rows`, a `VerticalGridView`) has children, RIGHT should move focus into the rows. A following LEFT from the first card should land back on `R.id.home`, not on some other view. The fix itself belongs in `HomeFragment`. There I plan to share the focus state through `HomeViewModel` via `activityViewModels()` and track which section the container currently shows (`shownSection`, starting at `HomeMenuSection.Home`). That way the menu can restore focus to the entry that matches the visible tab.

The test in `MainTabTest` has to fix that order of events. It should wait with `Host.runUntil` until the rows are populated before pressing RIGHT, because the rows load asynchronously after download. It then asserts that `rows()!!.hasFocus()` is true before pressing LEFT, so the return to the menu is checked from inside a row and not from a card that never took focus.